Great-circle distances across the station, quake and map code all go through a helper called org.jxmapviewer.d.b.a. From the call site you cannot tell what that name does or what unit it returns. Callers divide by 1000 in some places and compare against raw thresholds such as 117000 or 200000 in others, so a reader has to guess that the result is in metres. Please route every one of these calls through a clearly named distance helper whose name says it returns metres. Every computed distance, threshold comparison and arrival time must stay exactly as it is today.

Today this class computes distances between two latitude/longitude pairs by calling org.jxmapviewer.d.b.a. It does so in five kinds of place. The hypocentral estimate divides the result by 1000.0 and combines it with range and gap; per the existing comment, distance 40, range 30 and gap 0 give 50. The per-station home distance passes the raw value into setRate as a float. The earliest-P-arrival loop converts to km before calling TravelTimes.travelSeconds. The triangle-neighbour pass compares against coverageMeters of 117000.0, or 290000.0 when the margin is 1.0f. Two link-building passes compare against 200000.0D or the station's coverage.

Apart from the coverageMeters name, the only thing telling a reader the unit is the surrounding arithmetic. The helper name itself is unclear: a one-letter class in a one-letter package with a one-letter method.

The need is readability and maintainability, not a behaviour fix. The same call appears in StationMap, MapHelper, QuakeEvent, Owner, Station2 and Vessel, and probably in further files I still need to check. Station2 even imports the class as plain b and calls b.a. That shortens the lines, but it makes the regional-tuning blocks harder to read, because their thresholds are also in metres. I want one named entry point, GeoDistance.meters, in org.jxmapviewer.util, with the same four-double signature. Then each call site reads as what it means and keeps its own conversion.

I considered switching callers to a kilometre-returning helper, since many sites immediately divide by 1000. I decided against it. Half the callers compare against metre thresholds or store metres in baseDistance, homeDistance and setRate. A km helper would force me to rescale those constants, and that is exactly the kind of edit that silently shifts a detection boundary. Keeping metres lets every line change only its call expression, with the existing /1000.0 and /1000.0D divisions left where they are.

The main risk is numerical drift. GeoDistance.meters has to produce the same value as the old helper for the same arguments, including argument order, since callers pass the station first in some places and the home or event position first in others. If the new helper computes distance with a different earth radius or formula, stations near the 24000, 117000, 200000 or 290000 boundaries could flip membership or tuning. Whether GeoDistance simply delegates to the old routine or reimplements it is something I need to settle before wiring it in. I also need to check whether anything else still references org.jxmapviewer.d.b. Only then can I decide if that class should remain.

In this file the work is mechanical: add the import next to GeoPosition, then replace the six call sites. That covers the hypocentral estimate, setRate, the arrival loop, the triangle pass, the neighbour-of-neighbour pass and the extras pass. The tab and space indentation mix around them stays untouched. The other files listed above need the same substitution, and QuakeEvent's call is split over two lines.

A test should pin GeoDistance.meters against the old helper for a spread of coordinate pairs. Useful pairs include identical points, which should give zero, and pairs in both argument orders, which should be symmetric. It should also include the fixed tuning points used in Station2 and Vessel, and points just inside and just outside the 117000 and 290000 metre coverage radii. A regression check on one station set could assert that neighbour membership and the earliest P-arrival values are unchanged.